Opening a 本视频 topic (合集) video, or any other 本视频 video, through the media service does not reliably reach the page it should. The compilation page and the video detail page are looked up indirectly, by a name string. The goal is that openBenCompilationVideo and openBenVideoDetail always start their pages with the benVideoParams passed in. Then topic videos play with the topic's list, and favouriting them works.

Today both openBenCompilationVideo and openBenVideoDetail build their Intent through the screen helper, giving it a package-relative name such as "benshipin.BenCompilationVideoActivity". That means a name lookup at runtime. Nothing checks at compile time that the class exists under that name, so a rename or move breaks the launch without anyone noticing. Both activities live in the xhnmedia benshipin package, in the same module as this service. So I can reference them directly: I import BenCompilationVideoActivity and BenVideoDetailActivity and build each Intent from BaseApplication.INSTANCE and the class. I add FLAG_ACTIVITY_NEW_TASK because the start comes from the application context, not an activity. I still need to check that screen adds that same flag for the other calls, so the behaviour stays the same.

The putExtra of "benVideoParams" and the startActivity call through BaseApplication.INSTANCE!! stay as they are. The same !! risk applies if the application instance is not set yet. I leave the other screen-based methods alone, because this task only concerns the 本视频 pages. Other work goes with it: the compilation page's topic list and the favourite toggle in BenVideoDetailViewV3. The toggle now parses newsListString as a NewsListBean.NewsItem. A test should open a topic video through the service and check that the compilation activity is the one started. It should also check that the topic's videos are listed, that tapping a listed video plays it, and that a favourite is kept.